The class for the signed-in session, UserInfo2, has a numbered, meaningless name. Every caller of ServiceFacade.getSessionInfo(), including the stock-pool page test, has to use it. The type should get a name that says it is the current session's user, so callers read clearly.

Today ServiceFacade.getSessionInfo() hands back a UserInfo2. Sixteen callers declare a local of that type: the heartbeat in SessionManager, the push service, IdConvertor, the stock-pool handlers and this test. The name says nothing about what the object is. That object is the current session's user, possibly null, with account, user id, expiry and permission data. I am renaming the class to SessionUser everywhere rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and every use is just a declared type or an import, so a plain rename is cheap.

In this test the import and the local declaration change. The null check that falls back to an empty account stays as it is. That check covers a missing session. The other callers need the same mechanical change, and BehaviorTracker already dereferences without a null check; the rename doesn't touch that. The test should keep pinning down that the loaded URL ends with the session account, or an empty account, plus Build.MODEL.